In the vehicle edit test, the step after attaching the licence photo waits only for the latest dialog to close. The licence read and the stored-photo loads can still be in flight when the save is clicked. Tests need a way to wait, in the middle of a test, until every request has been answered, so that later steps act on settled state.

The base test class already has an @After method, answersOfTheTestWithinIt. It waits, for 10 s at most, until the app's HTTP clients (OkHttpUtils and the CLIENT field of MyOkHttpClient) have no call left and the main looper is idle. That wait runs only after a test finishes. VehicleEditTest needs the same wait partway through. It currently uses ShadowDialog.getLatestDialog().isShowing(), which is only an indirect sign that the work is done. Probably the dialog can close while a photo load is still pending, and the dialog may not even be the one tied to these requests.

I'll move the body into a protected static answered() method and have the @After method call it. The teardown behaviour then stays the same, and subclasses can call answered() mid-test. In VehicleEditTest I'll swap the dialog await for answered() and drop the ShadowDialog import. The test should check that the save happens only after the licence read and photo loads have come back.